In the barcode drawing loop of PmDefBarcode, getPoint() is passed to drawBarcode in the minLineWidth position. Readers can take this for a wrong argument and "fix" it, which would break postal barcode sizing. The intent should be stated right at the call.

The loop walks every position of the dynamic value. Skipped positions still advance the offset. For each position that isDrawing reports, has a non-null value and has a drawer, the loop calls draw.drawBarcode with the offset coordinates, size, angle, kind, value and flags. It then passes this.getPoint() in the slot drawBarcode names minLineWidth. Handing a point size to a line-width parameter looks like a mistake. It is deliberate, though, because the postal barcode reads that value as its size. Nothing at the call site says so, and the existing comment only covers skipping and the placeholder fallback.

I am not changing behaviour. Renaming the parameter or adding a separate size argument would touch drawBarcode and every one of its callers, and that still needs a look before anyone tries it. Extending the existing comment keeps the explanation next to the argument. No test is needed for a comment-only change. If one exists, a postal barcode rendering test with a non-default point size should still pass unchanged.